Tests that need to tap a button in the main screen's slide-out menu by its label can't do it without copying the lookup loop from the file-dialog tests. The screen-level tests that are coming need the same step, so it should be shared test help that every test suite can call.

Right now the file tests' `open` helper finds the `R.id.Menu` view group itself. It walks its children, casts each to `Button`, compares the text with the wanted word, and calls `performClick` on any match. The new screens tests will drive the same menu, and copying that loop a second time invites drift. The shared `Screen` test helper already dispatches touch events to `guitar.baseLayout` and gives access to prefs, so a static `press(myGuitar, String)` belongs there next to them. `FilesTest.open` then becomes a single call to it.

I'm keeping the behaviour exactly as it is. The cast assumes every child of the menu is a `Button`, and a label that matches nothing silently does nothing. Both points are worth knowing, but changing them isn't part of the move. A test that passes a word absent from the menu and then reads `ShadowDialog.getLatestDialog()` will probably fail downstream rather than at the press. The existing file dialog tests should keep passing unchanged, and that is the check that this helper is right.